The profile dialog builds its list of selectable avatars in a local variable called YourArrayHere. It reads like leftover placeholder text and says nothing about what the list holds. The rest of the code in this area is moving to descriptive French names. This variable should get a name that says it is the list of avatars, so the dialog is easier to read and maintain. Behaviour must stay exactly the same: the same four avatars in the same order, the same spinner adapter, and the same photo name saved on Ok.

In the MyDialogProfil constructor, a final local list of Avatar objects is filled with four entries, avatar01 to avatar04. The list is passed to AvatarViewAdapter for the spinner. It is read again inside the Ok handler, which takes the index from MyOnItemSelectedListener.getValRetour() and looks up getNamePhoto() before calling UpdateUser. The list is named YourArrayHere. That name is unclear and describes nothing, which stands out next to spinnerText, nomPhoto and the other French identifiers. Related code is getting the same kind of cleanup: the Joueur.setJoueur parameters and the score locals in Humain.miseJourHandle.

I am renaming the variable to listeAvatars. That fits the French naming already used here and says what the list contains. This is purely a rename. The variable has six uses: the four adds, the adapter call and the get in the Ok handler. All of them need updating together, or the anonymous handler will not compile. The variable stays final, because the Ok handler captures it. I am not moving it to a field or building it from spinnerText. Either would change the structure beyond what is asked and could break the ordering that the comment ties to AvatarViewAdapter.

Several existing quirks stay untouched: the hard-coded _id 100 passed to UpdateUser, the IndexOutOfBoundsException risk for an index outside 0 to 3, and the coupling between the list order and the adapter's positional choice of avatars. Those are separate concerns. No test should need new assertions. An existing or manual check should still confirm that picking each of the four spinner entries and pressing Ok stores the matching avatar01 to avatar04 photo name.